When I type an existing name into the create-person field of the personal group list, the app can check the wrong row, or try to check a row that doesn't exist. This happens because the match is looked up in a name list whose order doesn't match the visible rows. The matched person's row should be the one that gets checked. A name with no row should just return focus to the name field.

Today the create-person handler resets mPosition to -2, trims the input, and walks mNameList looking for an equal string. It stores that index in mPosition. On a yes answer, confirm() treats mPosition as a row index: it unchecks mSelected if that is a different row, then checks and tags mPosition. The rows are backed by mItems, not mNameList. The two lists can differ in order and length, probably because mNameList holds names, including the unclear "F131" kind, that have no row. So the stored index can point at the wrong row or go past the end. I'll search mItems instead and compare each item's name with the trimmed input. That makes mPosition a real row index. The mNameList null check still guards the search.

A yes can now arrive while mPosition is still -2, for a name that no row has. So confirm() must also require mPosition >= 0. Otherwise it falls into the same path as a no answer and returns focus to the name field. Tests should cover three cases: a name whose mNameList index differs from its row checks the right row, an input padded with whitespace matches, and a name with no row checks nothing.